On the car page at night (the Aubergine theme), the header's scrim and the chips in it, such as "Emergency braking", are painted in the same colour as the text drawn over them. The labels all but vanish. Backdrops should use the theme's background colour so the chips and title stay readable over the image.

In the car controls code, every backdrop is built from `colors.content` at some alpha. This covers the header scrim gradient (0.92 at the top, 0.62 at 0.46), the statistic panel (0.62 or 0.44 depending on highlight), the toggle chip fill (0.62/0.44 when on, 0.44/0.3 otherwise) and the full-size 0.72 scrim. The labels on top are drawn in the content or foreground colour, so each backdrop is a tint of the very colour it is meant to set off. In a dark theme like Aubergine, a light label ends up on a light wash. The fix is to swap `colors.content` for `colors.background` in each of those spots and keep the alphas as they are. I could tune the alphas per theme instead, but that only hides the problem, because the foreground and backdrop would still come from one colour. The comments that speak of "the content colour" should be updated too.

The test should render `CarPage.Show` with the cabin recorder. It should find the node whose text is "Emergency braking" and draw the view into a bitmap. Then it takes the most common pixel inside that node's bounds, which is mostly fill, since glyphs cover little of the box. It compares that pixel's luminance with Aubergine's `fg`, and a gap above 0.4 shows the label stands out. The mode over the box is more robust than sampling a single pixel.